GifConvertActivity still calls the old helper and model APIs: single-letter helpers from app.media.bytes, the old Clip fields (path, trim), Timeline.refresh, ContainerSize, and older CommonUtils and GifPreferences method names. Across the project these are being replaced by descriptive names and a single frame-size type, so this screen has to move to the current APIs to compile and to stay readable. Its behaviour must not change. The trimmed-clip preview, the error toasts, the GIF frame rate and size, the output file naming and the click analytics all keep working exactly as they do now.

This activity does a few things with the shared APIs. playSelected builds a Timeline with one video Clip and opens MergeVideoAndImagePreviewActivity. Validation and extraction failures show a toast through E.b, then finish. The save path reads the GIF frame rate from GifPreferences, defaulting to 8. It sizes the output through GifSizeHelper.computeGifSize and wraps the result in a ContainerSize. It builds a timestamped .gif path and sends a click event. Almost every one of those calls goes through a name that the rest of the codebase is retiring. The helper names E.b, E.k.f, CommonUtils.updateViewVisibility, newBuilder and sendBundleEvent tell a reader nothing. The types have been consolidated: other call sites, such as VideoUtils.getVideoSize and the media picker, now use app.media.codec.FrameSize instead of ContainerSize.

The fix is a rename pass, not a redesign. E becomes MediaUtils. E.b becomes MediaUtils.showLongToast, and E.k.f becomes MediaUtils.analytics.reportVideoLabel. CommonUtils.updateViewVisibility becomes setVisibilityAndFind, newBuilder becomes builder, and sendBundleEvent becomes reportEvent. GifPreferences.getInt becomes getInt2 with the same key "gif_frame" and default 8. ContainerSize becomes FrameSize, and the ContainerSize import goes away since FrameSize is already imported here. The converter's frameSize field probably needs to accept FrameSize now; I should check its declared type. progressView.dismiss becomes hide in onDestroy. I should confirm that hide on VideoEditProgressView still releases the view, because this runs right before cancelConvert.

The Clip model needs the most care. path becomes source, and trim becomes range with start and end. The old code set trim.speed = 1 explicitly. In the new model I plan to rely on the default speed being 1 and leave a comment saying so. Before I drop that line, I have to verify the default in the Clip and range classes. If it is 0, the preview would stall or misbehave. Timeline.refresh becomes refreshFocus. I need to make sure that still recomputes whatever the preview depends on, such as total duration and focus, and doesn't only move a selection.

I considered keeping thin adapter methods under the old names so the activity would not change. That would leave two vocabularies alive and hide the names other files are dropping. The companion files (VideoUtils with CommonUtils.concat, the merge activity's new imports) are moving in the same direction, so converting directly is consistent.

Edge cases are where behaviour could drift silently. The toast duration must still be long, as the new name suggests. The "video_not_found" branch still has to call finishConvert on the GifSaveFinisher. The click event must still fire whether or not a save started, and the comment documents that. The emoji dialog has to hide emoji_title and return emoji_message in both places it is built. The output path format yyyyMMdd_HHmmss plus ".gif" under targetDir stays the same.

For tests, I want to check that playSelected produces a clip with source equal to videoPath, range start and end equal to the selected pair, speed 1, and the output width and height. I want computeGifSize results to land unchanged in converter.frameSize. I want a missing preference to yield a frame rate of 8. An invalid or missing source should show the long toast and finish. The save click should report "video_to_gif" exactly once.